Several places build debug strings or call methods only to throw the results away. In the splash screen this happens in onActivityResult and onRequestPermissionsResult. These statements have no effect, they clutter the code and leave an unused import. They should go, and behaviour must stay exactly as it is.

In onActivityResult the splash screen builds a "onActivityResult: data" message string and never logs or passes it anywhere. onRequestPermissionsResult starts by calling Arrays.toString(grantResults) and ignores the return value. Neither has a side effect, so removing them changes nothing. That Arrays call is the only reason java.util.Arrays is imported here, as far as I can tell, so the import goes with it. I could route them through Log instead, but nothing reads that output. Deleting them is the smaller change and matches how the other classes are being cleaned.

The request-code check, the empty-grantResults handling and the call to requestStoragePermissions all stay as they are. A test should confirm that permission results for request code 1 behave the same. Otherwise it is enough that the project still compiles with no unused imports.